The drag report renderer reads the "device_vehicle_type" preferences through a snake_case local named selected_device_vehicle_type and passes a bare 0 as the mode. Both make the code harder to read than it needs to be. Please tidy this so the intent is clear, while keeping the rendered vehicle line exactly as it is.

Right now DragReportRenderer opens the "device_vehicle_type" SharedPreferences with mode 0 and stores them in selected_device_vehicle_type. It then builds vehicleLine from the vehicleType label, a colon and spaces, and the value stored under run.getName(). When there is no entry, the value is the empty string. The local's name misreads what it holds. It is the whole store of vehicle types keyed by run name, not one selected type. The literal 0 also hides that this is private mode.

I'll rename the local to vehicleTypes and pass Context.MODE_PRIVATE. MODE_PRIVATE equals 0, so this is a pure readability change: same file name, same key, same default, same output. I'm keeping the lookup inline rather than pulling out a shared helper, because AccelerationReportRenderer gets the same rename and constant in place and LapTimerConfigFragment gets the same constant. A rendering test should check that the vehicle line still shows the stored type for the run's name, and shows an empty value when nothing is stored.